The home store card still persists the selected store id through a loose top-level preference helper, while other code is moving to a single preference store under the app package. Persisting "store_id" should go through that shared store, so every caller uses one access point. The stored key and value must not change.

Right now HomeStoreCardView imports saveConfigString from the prefs package and calls it directly. It does this in showMultiStore and in the single-store branch, which writes the first entry of sameCityStoreList. In both places it stores storeEntry?.storeId under "store_id". The helper is moving into PrefsStore in app.prefs, so the bare import will probably stop resolving. The fix is to swap the import and qualify both calls as PrefsStore.saveConfigString. I'm keeping the calls one-for-one rather than wrapping them in a local helper, so the key string and the nullable storeId argument go through unchanged. Neither the key name nor how a null id is handled changes.

The view logic stays as it is. That covers get(0), which the comment says is only reached when there is more than one store, and the group/title visibility toggling. Other callers of the old top-level function need the same migration; I still have to search the project for them. A test should check that after binding either layout path, the value stored under "store_id" equals the first store's storeId.